The helper class called `cw` is used all over the Compose screens: the install button, the rounded icon-box backgrounds, the card colour and elevation helpers, and the toggle and CPU rows. The two-letter name says nothing about what the class provides, so these call sites are hard to read and hard to search. The class should have a name that says what it is, and every caller in every screen should use that name with no change in behaviour.

The screen lambdas now call static helpers on `cw`. In this file there are three: `cw.Activity` draws the full-width, 50-tall install button. `cw.Singleton` clips a 40-size modifier into a rounded shape from `FontSize.Service(10)` before `Background.Simple` applies a tinted colour. `cw.Intent` takes the state and the click lambda. Other screens use `cw.Callback`, `cw.Provider`, `cw.Controller` and `cw.Database` too. The problem is naming only. Nothing is broken, but `cw` tells a reader nothing when they meet it inside these long composer sequences.

I'm renaming the class to `ChartIcons` and moving every reference over. I'm not adding wrapper methods or a type alias. Keeping two names for the same helpers would only spread the confusion. The method names and argument lists stay exactly as they are, including the composer flag integers such as 805306416/492 and the trailing 0 on `Intent`. A rename done by hand could easily shift one of those, so the change is limited to the qualifier.

Beyond this file, DisplaySizeScreen, ThermalPolicyScreen, LambdaBody, TextLabelLambda2 and probably several more files reference the class. I still need to search the whole project for leftover `cw.` references and imports, so that nothing breaks the build. There's nothing new to unit-test. The checks are a clean compile and a quick visual pass over the install button, the icon boxes and the thermal cards to confirm they render as before.